The settings screen binding, like the other binding classes in the app's databinding package, is built on project-local helpers: a home-grown root-holder interface and a home-grown view lookup. Because of that, these classes do not fit the standard AndroidX view binding contract, so generic code and libraries that expect an AndroidX view binding cannot take them. I want every binding class to be a standard AndroidX view binding and to use the standard child-view lookup, with no change in behaviour. Each public field must still be non-null, and a missing view must still be reported as it is today.

Today the settings binding implements RootViewHolder from the binding package. Its bind() method runs fourteen nested lookups through ViewFinder.findRequiredView, each cast to its expected widget type: about, appManagement, appSettingsTitle, appbar, the dordavia buttons and containers, the toolbar, and so on. Every lookup is followed by a null check. The constructor is reached only when all of them succeed, and the class comment depends on that for its promise that no public field is null. The route stores, CalviNo and VelleDor list bindings have the same shape and the same dependencies.

The need is one of contract, not of logic. As long as these classes implement a private interface and call a private finder, anything written against AndroidX view binding cannot use them, and the project has to keep maintaining helpers that copy what the library already offers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. The nesting, the casts, the id bookkeeping for the error path and the final constructor call all stay exactly as they are. I could keep RootViewHolder and make it extend ViewBinding, but then the two types would go on living side by side with no clear gain. Rewriting bind() in some other form is not worth it either, because the existing null-check ladder already matches what findChildViewById returns.

I have to check that the two lookups really behave the same. The null checks only make sense if a missing view comes back as null. The name findRequiredView suggests it might throw instead, and I still need to confirm what it does. If it throws today, the error a caller sees changes. As far as I know, findChildViewById returns null when the root is not a ViewGroup and searches only the root's children, never the root itself. So if any id in these layouts sits on the root view, the lookup would start to fail. I need to compare each layout against the ids bound here. The comments say a root of the wrong type throws ClassCastException at the final cast, and that the error names the first missing view, because id is updated before each lookup. Neither of those moves.

The interface swap also means the existing getRoot method has to match what ViewBinding declares, including its return type. I still need to check that, along with the inflate overloads. This class is just one of a family. The other binding classes need the same swap, and the build needs the AndroidX viewbinding artifact on the classpath if it is not there already. Callers that declare variables, generics or parameters as RootViewHolder have to move to ViewBinding. Once nothing refers to RootViewHolder and ViewFinder any more, they can probably be deleted, but I should search for remaining uses before removing them.

Keeping the structure identical also means the comment promises hold without edits. Instances still come only from bind(), and only after every lookup has returned non-null. I leave the comments as they are, apart from any wording that names the old helpers.

A test should inflate the real settings layout and bind it, then assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. It should also bind a layout that lacks one of the ids and check that the failure names that first missing id. One more case should pass a root of the wrong type and confirm it still fails at the cast. If any layout puts a bound id on its root view, a test should pin down the new behaviour there as well.